The payments screen, and the code around it, uses names that hide what things do. The object we cancel in-flight requests through is called a logger. Shared preference and authorization helpers sit in a generic utilities class. The scroll listener that drives paging is attached through an unreadable one-letter method. The cache-key helper also has an awkward name. That makes the request lifecycle hard to follow and easy to misuse. I want these names to describe their real roles, applied the same way in every screen and service, with no change in behaviour.

Right now `PaymentsFragment.onPause` clears `resumed`, then calls `AppContainer.getLogger().cancel(...)` with the value of `requestKey`, and only then nulls `binding`. The page loader fetches the same object as a `Logger4` and reads the authorization header from `AppUtils.getAuthorizationHeader()`. It builds a cache key with `ApiClient.buildCacheKey(header, "payments:" + page)`, wraps a `PaymentsLoader` in `apiClient.cachedCall`, and sets up paging by passing a `PagingScrollListener` to `recyclerView.j(...)`. Nothing here logs anything. The "logger" is a registry of pending calls keyed by a string and cancelled on pause. The unclear naming is the whole problem: the code works, but a reader cannot tell what a cancel on a logger means, or what `j` attaches.

I am renaming rather than adding thin wrappers or aliases. A wrapper beside the old name would leave two names for one thing, and the confusion would stay. So the type becomes a call registry, the accessor on `AppContainer` changes to match, the settings helpers move to a settings-named class, the recycler call uses the standard `addOnScrollListener`, and the cache-key helper gets a shorter name. The local variable in the loader is still called `logger`. That is cosmetic and harmless, though I might tidy it later.

Behaviour has to stay identical. The cancel must still run before `binding` is set to null, because code that runs after the cancel probably relies on that order. The cache key must keep the exact "payments:" plus page shape, so entries already cached under the authorization header still hit. The scroll listener keeps the same constructor arguments.

Because these are shared types, every caller needs the same treatment. That covers the dashboard and darslog fragments, the messaging service (`AppSettings.putStringPref`, `isLoggedIn`, `getMainActivity`), and probably more screens I still need to search for. A compile across the project is the first check. Beyond that, a test should pin down that pausing the fragment cancels the call registered under its request key, and that the payments loader asks the cache for "payments:N" under the current authorization header.